The C# client generator produces clients that do not compile or that print wrong values. A float argument whose value has a decimal point comes out as something like "1.5.0". Even a well-formed decimal would not compile, because C# will not pass a double literal where a float is expected. Float and double results with large magnitudes print garbage after the four-decimal truncation. When array setup fails, the generator prints a stack trace and still writes a broken file, and a failed write can leave the output stream open. Generated C# clients should compile, print correct results, and fail loudly.

In printCall, the float branch appends ".0" whenever the parameter value already contains a dot. That condition looks inverted from the double rule above it, and it produces "1.5.0", which is invalid C#. Fixing the condition would not help, because "1.5" alone is a double literal, and C# does not implicitly narrow a double literal to float. The right fix is to always append "f" for Float.TYPE parameters. "3f" and "1.5f" are both valid, so the dot check becomes unnecessary. The double rule stays as it is: ".0" is added only when paramValues[i] has no dot. I'll update the comment to say why floats get the suffix.

For float and double results, the generated expression casts "10000 * callId" to int before dividing by 10000.0. Any result above roughly the int range divided by 10000 overflows. In C#'s default unchecked context that gives a meaningless number instead of the truncated value. Casting to long keeps the same truncation toward zero over a far wider range, and the printed format does not change. The explanatory comment needs the same edit. The Java generator gets the matching change, along with a proper NaN test.

Two places catch Exception around MethodInvoker array handling and only call printStackTrace. The generator then carries on with a partly built buffer and writes a client that is silently wrong. Wrapping the exception in a RuntimeException stops generation at the cause. I prefer that to declaring a checked exception through every caller. Separately, the FileOutputStream is closed only if write and flush both succeed, so a try/finally is needed around them to guarantee close. The Java and Delphi generators share these patterns, so they should change the same way for consistency.

Tests should check the exact literals emitted for float parameters given values with and without a dot, such as "2.5f" and "3f". They should confirm that double parameters keep the ".0" rule. They should also confirm that float and double result lines contain "( long )( 10000 * ". Forcing an array-initialisation failure should now throw a RuntimeException instead of producing output. Ideally, a generated client with a float parameter also compiles under a C# compiler.